Several files in the login feature import types under the meaningless alias `a_2`. One of them is AppAuth's `ConnectionBuilder`, which this module binds in Koin. Another is Koin's `ViewModelOwner`. Readers cannot tell what type a binding, constructor parameter or return type refers to. These aliases should go away so the real type names appear everywhere, with no change in behaviour.

In this module, `net.openid.appauth.connectivity.ConnectionBuilder` is imported as `a_2`. The Koin binding `single<a_2> { provideDefaultScope() }` and the return type of `provideDefaultScope()` both use that alias. The name is unclear, and the same alias stands for `ViewModelOwner` in `ThirdPartyAuthOwnerProvider`. So `a_2` means different things in different files. That is the whole problem: readability, not behaviour. I drop the alias and use `ConnectionBuilder` directly in the import, the generic on `single`, and the function's return type. I do the same in `FetchOpenIdConfiguration`'s constructor parameter and in the owner provider.

An alias is only a compile-time name, so Koin still registers the same type. Consumers that resolve `ConnectionBuilder` see the same binding. Before I do this I should check that nothing else in each file already declares or imports a `ConnectionBuilder`, because that would clash. The other aliased files need the same treatment. There is no behaviour to test. A successful compile, plus a Koin module check that `FetchOpenIdConfiguration` still resolves its `ConnectionBuilder`, is enough.